When someone rebinds to a new mobile number and the image upload fails, the app still sends the rebind request with every image field empty. An upload failure should stop the rebind and show the user the error, not submit an incomplete request.

Right now the `onError` callback of `UploadImpl().uploadImageMap` calls `trySend(null)`. A null upload result goes down the same path as a successful one, so the rebind request is built with all image fields null and sent anyway. The upload error code and message are lost, and the server receives a request it probably rejects, or worse, accepts without the documents.

I want the failure to end the flow at the point of upload. In the error callback I won't emit anything on the channel. Instead I'll call `sendUIIntent(LoginIntent.BindNewMobile(...))` with a `BindNewMobileBean` whose `error` is a `UIErrorBean` built from `errorCode`, `errorMessage` and `errorData`. The UI then handles it like any other rebind error. I'm assuming `BindNewMobileBean` accepts an `error` argument and that the UI already renders that error; both need a check. One risk: if the collector waits for a value with nothing to close the channel, the flow could hang, so I should confirm it finishes cleanly. A test should check that a failed upload issues no rebind request and surfaces the upload error.